Tapping a photo in the Unsplash search results should open it in the photo editor. Today the click handler is built against search types and fragment methods that no longer line up. Taps should reliably launch the editor with the chosen photo.

The click listener currently imports ImageSearchClient and PhotoAdapter from app.photo.search. The search fragment now takes those types from app.photo.editor.core.search, so the listener has to follow or it will not match the adapter's OnPhotoClickListener type. It also calls owner.fragment.i() to get a context and owner.fragment.h0(intent) to launch. These names are unclear. The plain Fragment API, getActivity() and startActivity(intent), says what is meant and is what the fragment already uses elsewhere, for example getActivity() for its GridLayoutManager. So I switch the two imports and use those calls. The requireNonNull check on the owner and the "IMAGE" extra stay as they are.

Because the photo goes into the intent extra, Photo must stay Parcelable or Serializable. getActivity() can be null if the fragment is detached when the tap lands; I leave that as it is for now. A test should run a search, tap a result, and assert that the next started activity is EditPhotoActivity with the tapped photo in "IMAGE".